The channel list row builder has some clutter. It computes an `isVoice` flag that nothing in the shown code reads, and it copies the row's id and type into temporary locals just before calling `vm.openChannel`. Tidy this up so the row reads plainly, while tapping a row still opens the channel that row shows.

Inside `ChannelItemContent`, each row reads `items[i]` into `item`. It then derives `isVoice` from `item.type` being "voice" or "stage". Nothing in the shown lines reads that flag, but I still need to check the rest of the lambda before dropping it. The click handler copies `item.id` and `item.type` into `target` and `targetType` and passes those to `vm.openChannel`. The locals add no capture protection, because `item` is already a val bound to this row. Calling `vm.openChannel(item.id, item.type)` directly behaves the same, and the existing comment about values coming from the captured item stays accurate.

I'm keeping this change cosmetic. No click routing or surface styling changes, and related screens get similar local-variable cleanups alongside this one. A test, or a manual check, should confirm that tapping a given row still calls `openChannel` with that row's own id and type, including for voice and stage channels.